If the saved gallery blacklist file is corrupt, for example cut off part way through a write, loading the video sharing gallery state fails. The saved lists, including the top list, then do not come back. A damaged blacklist should not stop the other saved lists from loading.

In VideoSharingGalleryManager, the state loader reads a JSON table and hands it straight to Gson as a String[]. Truncated JSON such as an unclosed array makes fromJson throw. That exception probably escapes loadState before the remaining lists are read, so one bad file takes out the whole restore. I'll wrap that single fromJson call and swallow the exception, leaving decodedTable null. The existing null check then skips filling the table, so a corrupt file is treated like an empty one.

I'm catching at this call rather than around all of loadState so that one damaged file can't suppress the others. Whether other decode paths need the same guard still needs a look. The test starts the app, calls update, and waits for the TaskExecutor to drain. It then saves state, overwrites galleryBlacklist with a cut-off array, reloads, and asserts the top list still has one entry.